When XML arrives over the connection in several chunks, a multi-byte UTF-8 character can be cut at a chunk boundary. Today each chunk is decoded separately, so the split character turns into replacement characters and the message text gets corrupted. Incoming data should decode correctly no matter where chunk boundaries fall, so non-ASCII content reaches message parsing intact.

Right now parseBytes turns each incoming slice into a String with new String(data, offset, length, UTF_8) and hands it to m_finder.handleNewData. That constructor decodes the slice as if it were complete, so when a two-, three- or four-byte sequence is split across calls, the leading bytes at the end of one chunk and the trailing bytes at the start of the next are each decoded as malformed. Nothing is kept between calls. The finder therefore sees garbage in place of a character that was never actually invalid.

I'll keep a stateful CharsetDecoder on the processor and pass endOfInput=false. It consumes everything it can and leaves any incomplete trailing sequence in the input buffer. I carry those leftover bytes in a small pending array and put them ahead of the next chunk. I set malformed and unmappable input to REPLACE so genuinely bad bytes still produce replacement characters rather than throwing. Sizing the CharBuffer to the byte count is safe for UTF-8, since it never yields more chars than input bytes. If a chunk contains only part of a character, nothing may be decoded yet, so handleNewData should only be called when there is output. A test should feed a multi-byte character, for example a three-byte one, split at each possible position across two calls and check that the finder receives it whole. It should also check that invalid bytes still yield replacement characters.